The OBD broadcast listener callback for connection-state changes is misspelled "onReceiveStateChage". Every fragment that reacts to connect/disconnect inherits the typo. It should read correctly as onReceiveStateChange so the API is readable and searchable, with behaviour unchanged.

The listener interface in OBDBroadcastReceiver declares onReceiveStateChage(int state, int reason). The KIND_STATE_CHANGE case of the dispatch calls it with the KEY_STATE and KEY_REASON extras, each defaulting to 0. The typo is in the interface itself, so every implementer copies it. That includes CommonOBDFragment's empty default and the @Override methods in FragmentOBDExtra, FragmentOBDRealtime, FragmentOBDMain and FragmentOBDDashboard. FragmentOBDDashboard also calls the method directly from onStart with the application's mConnectState. I rename the declaration and the dispatch call together. I also rename every override and that direct call, because an override left on the old name would fail to compile under @Override. I keep no deprecated alias: it would leave two names for one event, and implementers would have to pick one. Other implementers of the listener still need a look.

The parameter names differ across subclasses (cantypefound/commcan, state/error, state/laststate), but the signature stays (int, int), so dispatch is unaffected. The log string in FragmentOBDMain keeps the old spelling. It is harmless but worth tidying. A test should send a KIND_STATE_CHANGE intent and confirm the renamed callback receives the state and reason.